The parallax drawing code in Layer is hard to read and carries leftovers: an empty `if (!mIsBase)` block, a temporary variable that exists only to be returned, and unclear, misspelled local names such as `xmle`, `ymle` and `xcentereOffset`. Tidy it up so the offset calculation is easy to follow, while keeping exactly the same drawing behaviour on screen.

Right now `getXSurface` stores `mTexture.getWidth() - mWidth` in a local and then returns that local. In `draw`, an `if (!mIsBase)` block does nothing. The offset maths goes through names that say nothing. `xcentereOffset` is `0.5f - xoffset`. `xmle` is the scroll position built from the base offset plus the scaled parallax term. `ymle` is just `getYOffset()`. The logic is sound, so this is only cleanup. I'm making the same kind of small tidy-ups in the other classes too: dropping temporaries that are returned at once, removing redundant casts and `static` modifiers, and using generics.

I'll return the expression directly in `getXSurface` and delete the empty block. I'll rename the locals to `xCentreOffset`, `xScrollOffset` and `yCentreOffset`. Every expression stays the same, including the `(int)` casts and their order. That keeps the truncation of the float parallax term identical, and the later clamping of `yFull` and `xFull` sees the same values. Nothing outside `draw` refers to these locals, so no other code needs to change. A test should check that, for a few `xoffset` values and sensor inputs (including the clamped edges), the computed `xFull`/`yFull` are the same as before.